The doctor's request list queries the desk requests endpoint filtered by unit code. Doctors need to see the tele-consultation requests for their hospital, filtered by hospital code along with their consultant ID, so the list shows the right requests.

Right now DOCTOR_REQUEST_LIST_URL in AppConstants ends with "/desk/requests?unitCode=", so whatever the caller appends first is sent as the unit code. The request list screen is meant to load the requests of the doctor's hospital. It appends session.getHospCode() and then "&consultantId=" with the employee code. Sent under the unitCode name, that hospital code probably goes to the wrong filter on the server. The fix is to rename the first query parameter to hospCode so the value the caller passes matches its name.

I'm keeping the parameter in the constant, with the value appended, instead of building the query in the activity. That matches how QMS_SLIP_URL is written in this file. Anything else that still uses this constant with a unit code needs a check. A test should confirm the built URL reads "/desk/requests?hospCode=<code>&consultantId=<id>".